The order card's click on the order board should behave exactly like the app's shared handler for this kind of click, which passes the card's id to the board's handler. Today this dispatcher has its own separate copy of that call, so the two can drift apart.

In u2, case 13 calls Composer.call(handler, value) directly and returns Unit.INSTANCE. Any id other than 8 and 13 throws an IllegalStateException. The same behaviour for kind 13 already exists in SwitchTask. Other wrappers, such as StateUpdateAction, DeleteTask and DeliveredOrderContent, are being changed to hand their work to the shared task types instead of keeping their own bodies. I'll do the same here: build a SwitchTask from the same handler, value and id, and return its a(). That is better than keeping the inline call, because it leaves one definition of what a card click does.

The guard for ids other than 13 stays as it is, so the error for an unknown case does not change. I should check that SwitchTask.a() returns Unit for kind 13, so callers see the same result. The Unit import may still be needed by the BackHandler path, so that needs a look before I drop it. I'll also update the class comment to say case 13 is SwitchTask 13. A test should check that clicking an order card passes the card's id to the board's handler, and that an unexpected id still throws "u2 case" followed by the id.